On the death certificate application screen, the document photos can end up cached into the wrong slot. If the user picks or captures an image for one document and then quickly moves to another document before the background caching finishes, the path can be saved under the second document. Gallery picks that have no file path fail with an unclear error. Removing the discharge card photo also clears the attachment image, not the discharge one. Each document slot should keep only its own image, and removing one should leave the others alone.

Right now both image flows, gallery pick and camera capture, post a Runnable with AsyncTask.execute. Inside it, the code reads the activity field forAdhar to choose which *ImagePath field gets the result of fileCache.cacheBitmap. The existing comment says it outright: forAdhar is read when the runnable runs, not when it is posted. Suppose the user taps another document's picker before the write finishes. forAdhar has already changed, so the cached bitmap path lands in the wrong slot, or a slot is set from a bitmap that belongs to a different pick.

My fix is to copy forAdhar into a final local, slot, just before each execute call, and switch on that local inside run(). It is the smallest change that ties the work to the slot that was active when the image was chosen. I could pass the slot in through a custom Runnable class or an AsyncTask subclass, but the anonymous Runnable already captures locals, so a final local fits the code as it is. The comment in the camera branch needs to change to say the slot is now fixed at post time. The bitmaps such as attachmentBitmap are still read when the task runs, so a fast second pick into the same slot can still race. That case is outside what I'm fixing here.

In the gallery path, getRealPathFromURI can probably return null for content Uris with no DATA column, and new ExifInterface(null) then fails with an unclear exception. I'll throw an IOException that names the Uri, so the failure goes through the same handling as other IO problems. I still need to check that the surrounding catch really handles IOException and does not drop the image without telling the user.

In the remove handler, the "discharge" case sets attachmentBitmap to null instead of dischargeBitmap. That wipes the wrong image and leaves a stale discharge bitmap in place. Tests should check three things. Switching slots while a cache write is pending leaves each path in its own slot. A Uri with no file path raises the IOException. Removing the discharge photo leaves attachmentBitmap untouched and clears dischargeBitmap.